The FFA sidebar scoreboard registers its objective with the criteria string "bbb", which isn't a real criterion. The sidebar should be a purely plugin-controlled display that the server never scores on its own, so players see only the stats the plugin writes.

Both sendScoreboard and the later update path in CreateScoreboard look up the "aaa" objective. If it is missing, they register it with registerNewObjective("aaa", "bbb"). The second argument is the criteria. "bbb" is not a recognised criterion name, so at best the server treats it as an unknown, script-only value, and at worst a stricter server version rejects it or handles it differently. The intent here is a manually managed sidebar, where the code sets the display name with MapSwitch.getPlayTime and writes lines scored 14 down to 0. The standard criterion for that is "dummy".

I'll replace "bbb" with "dummy" at both registration sites so they stay consistent. Whichever path creates the objective first, it then behaves the same way. The objective name "aaa" stays as is, because the lookups depend on it. A test should check that the registered objective's criteria is "dummy" and that the sidebar lines still appear in the intended order.